Today, components can subscribe to an event type through the container, but nothing ever delivers events to them. So a change to data collection never reaches analytics. A caller should be able to hand an event to the container and have every subscribed handler receive it on that handler's executor. Then turning collection off or on actually takes effect.

Right now ComponentContainer only records subscriptions. The method `a` stores a Subscription holding the type, the executor and the handler, and no code ever walks that list. The CollectionComponent handler in AnalyticsManager was left as `throw null`, which would throw a NullPointerException if it ever ran. I'll give the container a public `publish` that loops over the subscriptions. For each one whose type `isInstance` the event, it hands the handler call to that subscription's executor. Using `isInstance` rather than exact class equality means a subtype event also reaches a supertype handler, which fits the `Handler<? super T>` signature. The cast to Handler<T> is unchecked but backed by the type test.

The method is synchronized like `a`, so the list isn't modified mid-iteration. A handler running on `Runnable::run` executes inside that lock, and this probably deserves a look if a handler ever publishes or subscribes reentrantly. CollectionComponent also needs an `enabled` field, and the AnalyticsManager handler should set measurement enabled from it. The test should publish false, log an event, publish true and log another, then assert that only the second is recorded.